The Robolectric test harness has no way to put the simulated phone on WiFi. The new watch-history test needs this: it plays an episode and expects it to show in the history and resume from there. Playback on a connection that isn't WiFi probably pauses or prompts first. Tests need a simple, reusable way to say "the phone is on WiFi" before launching the app.

DeviceHost already gathers the device-side setup for these tests. It toggles a slow-network system property and grants storage permission, among other things. Nothing in it sets the kind of network connection, so ConnectivityManager in Robolectric reports whatever its default is. The history test plays "第2集" of "海港故事", then checks that the Mine tab preview and the history screen show "上次观看至第2集" and that the episode resumes. That only works if the app treats the connection as WiFi. Otherwise playback probably stops at a mobile-data check.

I'll add a static `onWifi()` helper next to the other device toggles. It gets ConnectivityManager from RuntimeEnvironment's application and uses `shadowOf(connectivity).setActiveNetworkInfo` with a ShadowNetworkInfo that is CONNECTED and TYPE_WIFI. Doing this through the shadow means the app's own connectivity checks run unchanged, and no app code needs a test-only switch. Tests call it before `AppHost.launch()`, so the app sees WiFi from the start. The test that pins it down is the resumed detail page playing a URI ending in "/media/5-1-52.wav".